The failure handlers in our zone request callbacks pass null to the listener through explicit casts, and two of them import a result class only for that cast. This is noise in code that should be simple. It should read plainly, with no change in behaviour: a failure still delivers null.

In CheckInCallback.onRequestFailure I call super, then pass null to outer.listener.onInsecureZonesLoaded through a cast to InsecureZonesByUserResult. That cast is the only reason the file imports that class. The same pattern appears in StatusCallback, RecordCallback, PositionCallback, DetailsCallback and DetailedPositionCallback. A cast on null only matters when it picks between overloads. I am going to drop it everywhere and remove the two imports that become unused. Rewriting the failure path to pass some sentinel object instead would be wrong, because the comments say listeners must accept null.

The risk is ambiguity. If any of these listener methods still has more than one overload taking a reference parameter, a bare null will not compile. So before I remove the casts, I need to check each listener interface and confirm it declares only one version of each method. The build will confirm that. A test should make each request fail and assert that the listener gets exactly one call with null.